The shop dialog shows a countdown on three kinds of rows: public buy packages, sale-off packages and event packages. Each section converts a seconds value into H:M:S text with its own copy of the same code, and the explanatory comments have drifted apart. A future fix to the formatting could land in one section and miss the others. The three rows should share one conversion with the current output unchanged: no zero padding (3725 seconds reads "1:2:5"), and a blank countdown when the value is not a number. A test should confirm the sale-off row's text.

Right now each of the three package-building sections in ShopDialogFragment parses its countdown string with Integer.parseInt. It takes the value modulo 60 for seconds, divides by 60 and takes modulo 60 for minutes, and divides by 60 twice for hours. It then sets the countDown TextView to the three numbers joined by colons. If parsing throws NumberFormatException, it logs "Countdown is not a number" under the YWDebug tag and leaves the view untouched. The public buy and sale-off sections read a variable called countdown. The event section reads countDownTime. The arithmetic is identical in all three.

The differences are cosmetic. The public buy block looks up its TextView before the try, while the other two look it up inside it. The comments say the same thing in three slightly different ways, and only the first gives the worked examples. findViewById cannot throw NumberFormatException, so where the lookup sits makes no difference to behaviour. That is the problem: the three copies behave the same today, but nothing keeps them that way.

I'll move the conversion into one private method on the fragment. It takes the target TextView and the raw string, and each call site passes in its own row's countDown view. The caller keeps the lookup and the helper only formats. That keeps the helper free of any knowledge of which layout it is in, and it works for all three inflated rows. The worked-example comment moves onto the method, so there is one authoritative description. I considered having the helper return a formatted string and letting each caller set the text. But then each caller would also need to handle the unparseable case so the view stays blank, and that would rebuild the duplication I'm removing. I'm deliberately not adding zero padding or any other format change here, because this is meant to be a pure consolidation.

The edge cases carry over exactly. A null string or one with surrounding whitespace makes parseInt throw NumberFormatException, so the view stays blank and a debug line is logged. A value past int range fails the same way. A value under 60 gives "0:0:N". Large values just grow the hour field without wrapping into days, which is probably why a two-day sale shows as 48 hours. Negative input parses and produces negative components through Java's remainder semantics, the same as before. I'm not touching that in this step.

Nothing else in the file should need to change. Log is already imported and used elsewhere. The three call sites pass countdown, countdown and countDownTime, each matching what that section already parsed. The other sections that don't show a countdown are left alone.

For the test, the existing PaymentTest flow opens the shop from the menu and grabs the first child of saleOffPackageList. That is a natural place to assert the rendered countDown text before the help button is clicked. The fixture probably supplies 172800 seconds, so the expected text is "48:0:0". That pins down both the hour calculation without wrapping and the absence of zero padding on the minute and second fields. A similar assertion for a public buy or event row would be worth adding if their fixtures carry a numeric countdown, since the point is that all three now go through the same path.